The widget configuration view still depends on the app's own wrappers for tab/pager linking, compound-button tinting and the theme item action. Those calls go by unclear names such as a single-letter tab listener method. Sibling screens are moving to the standard Material and AndroidX classes. This view should do the same, keeping its tabs, pager and checkbox tint behaving as they do now.

Right now WidgetConfigView imports ThemeItemAction from the actions package, links its TabLayout and ViewPager2 through TabPagerMediator, and tints circlesCheckBox through CompoundTint.setButtonTint. It registers the tab listener with tabLayout.a(...). The icon theme popup, the ActivityMelvaZa screen and ThemedRadioButton are being moved off the same wrappers. They now use TabLayoutMediator, addOnTabSelectedListener, CompoundButtonCompat and ThemeItemAction from app.theme. If this view keeps the old imports it will probably stop compiling once those wrappers or packages go away, and the code would stay split across two styles.

My plan is to swap each call for its library equivalent rather than keep a thin adapter. TabLayoutMediator takes the same tab layout, pager and configure strategy, so ActionDispatcher should drop straight in, and attach() stays as it is. I still need to check that ActionDispatcher implements TabLayoutMediator's strategy interface. CompoundButtonCompat.setButtonTintList takes the same checkbox and ColorStateList. tabLayout.addOnTabSelectedListener replaces the cryptic a(...) call with the same TabSelectedListener. Other callers of the old wrappers still need a look. A test should confirm that the tabs are created and follow the pager, that selecting a tab still fires TabSelectedListener, and that the circles checkbox shows the tint from colorStateList.